The setter for the full course list in UserAllInfoApplication takes a parameter named mUserCourseInfoList1, which suggests it fills mUserCourseInfoList. A doc comment exists only to warn readers about this. The parameter name should match the field it sets, so the warning is no longer needed.

Today setmALLUserCourseInfo assigns its argument to mALLUserCourseInfo, but the argument is called mUserCourseInfoList1. That name points at the neighbouring field mUserCourseInfoList, which has its own getter right below. The Javadoc above the method says so outright: despite the parameter name, the list goes into mALLUserCourseInfo. The behaviour is correct. Only the name misleads, so the fix is to rename the parameter to mALLUserCourseInfo, keep the this-qualified assignment, and drop the comment, since the rename makes it redundant. I leave the field names and the odd "m" prefix in the accessor names alone, because callers elsewhere use those names.

A parameter rename changes nothing for callers in Java, so no call sites need to change. The method still stores the list given to it. A test could check that after the setter runs, getmALLUserCourseInfo returns the same list and getmUserCourseInfoList does not change. This fits the wider cleanup of misleading names, such as the NoticeInfo constructor argument and the MainActivity method putlntent, now putIntent.